Matrix2 and RectangleF2 exist as near-identical copies in several packages, and different parts of the editor import different ones. That makes sharing geometry values between the PDF writer, font, EMF, XPS and brush code awkward. The codebase should settle on one canonical Matrix2 and one canonical RectangleF2.

This pdfwriter class currently imports Matrix2 from the imaging drawing5 package and RectangleF2 from imaging geometry5. Several other modules pull their own copies from elsewhere: the i.internal drawing5, drawing6 and drawing3 packages, pd.internal.drawing, pd.internal.instances, and foundation.drawing. Any value handed from one of these modules to another would probably need converting, and every fix to a transform or rectangle would have to be repeated in each copy. I am choosing the geometry6 Matrix2 and the pd.internal.drawing3 RectangleF2 as the shared types. Many of the sibling files are moving PointF2 and SizeF2 to drawing3 too, so this class only needs its two import lines changed.

The risk is API drift. Before relying on the compiler, I still need to confirm that the geometry6 Matrix2 and the drawing3 RectangleF2 expose the same methods and semantics this class uses, such as element order and whether width and height are stored or derived. Other files are being moved to the same imports at the same time. Once they all agree, the old duplicate classes may become removable, but that needs checking. A test should pin down how transformed bounds and matrix output are written to the PDF, so any difference between the copies shows up.